GsonUtils has two parallel JSON helpers, fromJson/toJson and fromJson2/toJson2. Call sites across the app mix them for the same job, which confuses readers and forces two code paths to be kept alive. All callers should use one consistent pair.

Right now, when a category is opened, the activity deep-copies PackRecycleCategoryUtil.categories. It serialises the list with GsonUtils.toJson2 and reads it back with GsonUtils.fromJson2 as a list of ChildPropBean, so the one render method can handle every level. PackRecycleCategoryUtil fills that list with fromJson2 too. Many other screens parse lists with fromJson2 and a TypeToken: receipts, goods, stock, accounts, crops, customers and handle orders. I'm moving every call site to fromJson/toJson so there is only one entry point. The other choice is to keep the "2" variants and drop the plain ones, but I'm not taking it, since the plain names are clearer and probably already used elsewhere.

Before I switch, I need to confirm that fromJson accepts a Type and returns a generic or castable result. That matters most for the cast to ArrayList in AccountDetailActivity. I also need to check that the Gson configuration matches: null handling, date formats and field naming. Otherwise the round-trip copy could turn a PackPropertyCategoryBean into a ChildPropBean differently. A test should round-trip the categories list and check that the fields match. It should also parse a typical list response the same way through both helpers. Once no callers remain, the "2" helpers can be removed.